In EnrollUtils, `isEnrolled` and `isEnrolledWithoutExpired` cast an already null-checked `Transaction?` to `Transaction`. Kotlin smart-casts it anyway, so the casts only add compiler warnings and noise. Remove them so the checks read cleanly, keeping enrollment results exactly as they are.

Right now `isEnrolled` checks `mTransaction != null` in its `if` and then writes `(mTransaction as Transaction).status` in the first half of the expression. The second half already uses plain `mTransaction.status`, which shows the smart cast works there. `isEnrolledWithoutExpired` does the same thing after `mTransaction != null &&`. Since `mTransaction` is a parameter, and so a stable value, the compiler already treats it as non-null in both places. The explicit casts are redundant. They trigger "no cast needed" warnings and make the two halves of the condition look different when they are not.

I'm only dropping the casts. I'm not rewriting the logic as something like `status == 0 || status == -2` or a `when`. Comparing a nullable `Int?` with `==` against a literal is already null-safe, so the `!= null` guards are redundant as well. Still, I'll leave them, so this change stays purely cosmetic and easy to verify. Behaviour must not change. A test should pin down that a null transaction gives false from both functions. It should also check that status 0 gives true from both, and that status -2 gives true only from `isEnrolled`. A null status and any other value should give false.